The status-event mapper in EntityIdListMapper has fallen out of step with the core types it reads. GpsEvent now lives in app.core as a data class whose location is a different coordinate type, and the timestamp and DateTimeValue millisecond helpers it calls have changed, so the mapper no longer builds against the current API. It should compile again and behave exactly as before: same event and GPS times, same latitude and longitude, same activity id and status code, and same list order when mapping a whole history. Nothing outside the mapper should need to notice.

Right now toJson turns the event's Timestamp into a DateTimeValue. If the value already is a DateTimeValue it is passed through by cast. Otherwise it is rebuilt with DateTimeValue.Companion.fromEpochMillis(timestamp.toEpochMillis()). The GPS timestamp gets the same treatment, and gpsAt stays null when there is no GPS event or no timestamp. Latitude and longitude are read separately from the event's location, which is typed as GpsLocation. toJsonList presizes its ArrayList with CollectionUtils2.sizeOrDefault(history, 10) and then walks the iterator. All of this breaks against the current core API. GpsEvent's location is a LatLng2 now, Timestamp exposes its millis as an epochMillis property (getEpochMillis from Java), and the DateTimeValue companion factory is ofMillis.

I'll keep the mapping logic exactly as it is and only point each call at the current name. That means ofMillis(getEpochMillis()) in both conversion branches, and LatLng2 for the two local location variables. For presizing I'll call Kotlin's own CollectionsKt.collectionSizeOrDefault rather than keep a project helper. It gives the history's size when it is a Collection and 10 otherwise, which is the same hint the old call appears to give, though I should check the old helper's semantics. Capacity only presizes, so order and content don't depend on it either way.

The null checks on the GPS event, its timestamp and its location stay. The new GpsEvent declares location and timestamp as non-null, so those checks are probably redundant now. They are harmless from Java, though, and dropping them isn't part of this work. The DateTimeValue fast path also stays, so a timestamp that already is one keeps its identity, and only other Timestamp implementations go through the millis round trip. Other call sites that still use GpsLocation, fromEpochMillis or toEpochMillis probably need the same update, and I'll search for them.

Tests should check these cases:
- An event whose timestamp is a DateTimeValue yields that same instance.
- Another Timestamp yields a DateTimeValue with equal epoch millis.
- Latitude and longitude come from the location.
- gpsAt, latitude and longitude are null when there is no GPS event.
- toJsonList preserves the history's iteration order.